The track-info helper classes that call back into AudioplayerActivity hold it in a field named `outer`. That name reads like a leftover inner-class reference and says nothing about what the field holds. Give it a name that says it is the activity, the same way in every helper, so these small classes read clearly.

TrackInfoListener keeps the AudioplayerActivity it reports to in a field called `outer`. It uses it to forward results through onTrackInfoLoaded and to store trackInfoError, but only for ERROR_HTTP and ERROR_UNREADABLE. TrackInfoErrorRunnable, TrackInfoRunnable and TrackInfoCallback use the same name for the same reference. These are top-level classes, not inner ones, so "outer" describes nothing. I am renaming the field to `activity` in all four so they stay consistent, rather than picking a different name per class.

This is a rename only. The constructor parameter `owner`, the `item` field, the error-code condition, and the dialog and Toast calls in the siblings all stay as they are. The fields are package-private, so I still need to search the package for any outside code that reads `.outer` on these classes. No behaviour changes, so a test would only need to confirm that results and the HTTP or unreadable errors still reach the activity.